The chamber tests are wordier than they need to be, and they miss what matters most about a multi-unit replication chamber. The formation checks use a long helper name. The broken-chamber test asserts the same fact twice. The job test only checks that the leader ends up idle. It never checks that every unit in the chamber shows it is working, that only one unit leads, or that the grid is charged the configured active power for each tick the job runs. I want these behaviours pinned down and the redundant checks trimmed, so that regressions in chamber power accounting or unit display get caught.

Right now the chamber tests do three things. They build boxes of glass and frame blocks around replication units. They tick the level and assert formation through a helper called assertFormedAfterCheck. They also run a replication job through a shared rig and count the iron ingots delivered and the metal consumed. The helper name repeats in every line of the size and shape scenarios, "too big", "too small", "glass on an edge" and so on, and it buries the reason strings. A short name like check reads better, because each call already carries its expected value and a message.

In the test that breaks a formed chamber by removing its corner block, I assert both that the leader reports not formed and that the unit's FORMED block state is false. I also assert that the main node is null. The block state and the node already prove the chamber came apart, so the isFormed assertion adds nothing and I drop it.

The job helper is the weak spot. It starts a job on inside[0], waits up to 100 ticks for n ingots, and finishes with leader.isIdle(). That last check is cheap and says little next to the delivered count. It does not show that the chamber bills the AE2 grid correctly. I want the test to read the grid's stored power before starting and compare it with the level after the loop. The difference should equal Config.chamberActivePowerAe times the number of ticks counted, within 1e-6. This makes the per-tick charge exact, so any extra draw at job start, or a charge scaled by unit count, will fail it. One thing still needs a look: whether anything else on the rig's grid draws power during those ticks. If something does, the difference will not be the chamber's draw alone.

I also want the non-leader units covered. Right after tryStartJob, the last unit inside the box should have MODE equal to 1 in its block state, which is probably the working mode. That shows the leader spreads its working state to the members and not just to itself. Before the job starts, unit(inside[units - 1]).isChamberLeader() should be true only when there is a single unit. That pins down that a multi-unit chamber does not elect every unit.

For the ingot I use the shared AutocraftingTest.INGOT and copy it each time, so that both test classes build the same pattern item the same way. Copying matters because tryStartJob may keep or change the stack it is handed. Once I do this, the wildcard import of net.minecraft.world.item goes away from this file. The other test files are being trimmed of redundant assertions in the same spirit, so the suite stays consistent.

Edge cases come from the loop bound. If the job never finishes, ticks reaches 100 and the ingot-count assertion fails before the power comparison, which is what I want. The power assertion depends on ticks counting exactly the ticks the chamber was active, including the one that delivers the last item. That is the contract I mean to fix in place.